In the accountant screen's navigation drawer, opening the Administration submenu misbehaves. Pressing back while the submenu is showing performs the normal back action, which can leave the screen or close the drawer, instead of just returning to the main menu. Opening the submenu can also fail to set its title. Back should lead to the main menu, and the title should always appear.

Right now onBackPressed calls super.onBackPressed() first and only then checks isAdministrationSliderOpen. So when the Administration submenu is showing, the default back handling runs anyway, and the reset to the main menu (getMainMenuItemListAccountant, getheaderDataBack, showing listfooter again) comes after it. That order is wrong. I'll make the two paths exclusive: if the submenu flag is set, clear it and rebuild the main menu, and call super only otherwise. This way one back press leaves the submenu and a second press does the normal thing. A test should check both. Back with the submenu open should keep the activity and show the main menu with the footer visible. Back from the main menu should behave as before.

The title has its own bug. After addHeaderView(submenuheader), menutitleheader is found through the activity's findViewById(R.id.titlemain). The comment admits this only works once the header is attached in the activity's layout. A header that was just added probably isn't in the view tree yet, so the lookup can return null or another view with that id. I'll search submenuheader directly, as the code already does for backtomain. That lets setText with getAccountantSelectedMainMenu hit the right view on the first open.